Code that holds only a DeviceListUiState cannot toggle the pay-button loading flag on the loaded device list. It has to know the concrete loaded class and call its static copy helper. Callers should be able to get an updated loaded state through the interface, so the loaded case can be handled without naming the concrete class.

DeviceListState implements DeviceListUiState directly. Its only way to change isPayLoading is the static copyWithPayLoading(deviceListState, isPayLoading). That helper keeps devices and showPayButton from the given state and replaces only the flag. Any caller that works with the sealed-style DeviceListUiState therefore has to check for and cast to DeviceListState first. I want a nested Data subinterface of DeviceListUiState that marks the loaded state and declares withPayLoading(boolean). DeviceListState will implement Data. Its override delegates to copyWithPayLoading(this, isPayLoading), so the copy logic stays in one place and the existing static method keeps working for current callers. Narrowing the return type to DeviceListState in the override keeps concrete callers from needing a cast.

Other states, such as the empty/no-slots one, stay plain DeviceListUiState, so only the loaded case exposes the copy. Call sites that cast today probably need switching to Data, and that still needs a look. A test should check that withPayLoading returns a state with the new flag while devices and showPayButton stay equal. Because equality covers all three fields, a test can compare the result against a state built with the expected values.